When the gallery viewer is left while a slideshow is running, the slideshow keeps going in the background. The timer keeps turning pages, and the music player the viewer created for itself is never released. This happens on a rotation too, because the activity is recreated. Leaving the viewer should stop the page turning and release any player the viewer owns. The app-wide song player must keep working after the viewer closes. Saving or sharing an image should also tell the user when it fails, not fail silently.

Right now setTimer creates an anonymous Timer and schedules a fixed-rate task that posts page changes to the UI thread. Nothing keeps a reference to that Timer, so onDestroy cannot cancel it. The task goes on firing against a destroyed activity and its ViewPager. onDestroy also only calls pauseMedia when mediaPlayer is non-null. When the shared music is not prepared yet, the slideshow plays on a player of its own, and that player is paused but never released. It stays allocated and keeps its completion listener pointing at the dead activity.

I'll keep the Timer in a field and cancel it in onDestroy. For the player, the shared C.songMediaPlayer is probably used elsewhere in the app, so releasing it unconditionally is wrong. When mediaPlayer is that shared instance, I'll only clear the completion listener so it stops calling back into this activity. Otherwise I'll call killMediaPlayer to release it. The player may be touched from the timer thread, so I'll mark the field volatile. The save and share catch blocks currently print the stack trace or swallow the exception. Each will show a long Toast: "not saved" on a save failure and "not shared" on a share failure.

A test should open the viewer and clear C.isMediaPrepared so the slideshow creates its own player. It should start the slideshow, rotate, and then assert that the player reached the END state. It should also assert that the pager page does not change after waiting past a few timer periods. Separately, the album screen should still load its items when the music request fails, which is handled in GalleryItemActivity's error path.